The push-search test sends a hand-written POST body with fixed fields straight to the local server's action endpoint. It never touches the page users actually load, so a broken or renamed form field would go unnoticed. The test should fetch the served page, fill in its form the way a user would, submit it, and check that the push still arrives.

Right now the test opens an HttpURLConnection to the server's base URL from zl.a().b(true) with "action" appended. It writes "do=push&url=x" and asserts only a 200 status, then checks that the first captured event has d equal to 1. The field names, the action path and any hidden inputs are hard-coded in the test, so it exercises a request shape that the page itself may not produce. If the form's markup drifts, this test keeps passing while the real browser flow breaks.

I'll parse the page with Jsoup from the same URL, with a 5000 ms timeout, and take the first form as a FormElement. Then I'll set its text input to a realistic media URL and use form.submit() so Jsoup builds the request from the form's own action, method and fields, hidden ones included. Asserting that the body is "ok" is stricter than a bare status code. It probably assumes the handler replies with that text, which needs a look. The HttpURLConnection import goes away, and the test keeps pinning that exactly this submission produces the event with d equal to 1.